In FlagSpan, the strike-through style on child text is set with a bare hex literal plus a comment saying what it means. The code should say "strike-through" by name, using the platform's own constant, so a reader doesn't have to trust a comment or remember paint flag values.

Right now FlagSpan's accept path hands the original paint to the visitor unchanged. It then copies it into a new PaintStyle and ORs 0x0010 into the clone's flags before visiting the children. The only thing tying that number to strike-through is the comment above it. If the comment drifts, or someone copies the literal elsewhere, nothing checks it. Android already defines Paint.STRIKE_THRU_TEXT_FLAG, so I'll import android.graphics.Paint and use that constant, and drop the comment because the name says it all.

I'm not adding a local constant, since that would just be the same magic number under another name. Behavior should stay identical as long as the platform constant matches the old literal, which is probably the intent. PaintStyle presumably takes Android flag values, but I should check that its flags are the same bits. A test should confirm that the children get a paint with the strike-through bit set and that the paint passed to the visitor for this node is left as it was.